The order notification code is hard to read because of its variable names. The split message lives in an array called TEST. The sound preference is held in y1. Worst, a boolean called sound is true when sound should be off, so the check `!sound` reads backwards. I'd like these names to say what the values mean, with no change in behaviour, so the next person editing the notification logic doesn't misread it.

In the first notifier method, the incoming message is split on the pipe character into TEST and each piece is printed. The name is then taken from TEST[1]. Two methods each read UserPrefs.getSound into y1 and compute sound as the negation of "empty or Y". So sound is true exactly when the user has turned sound off. The code then applies DEFAULT_SOUND only when `!sound`. The logic is correct, but the name states the opposite of the value, which invites a wrong fix. I'm renaming TEST to parts, y1 to soundSetting and sound to soundOff. Then `if (!soundOff)` reads naturally.

I could flip the boolean instead, to a soundOn flag, and drop the negation. But then I'd have to rewrite the expression and the condition in both places, and a pure rename is easier to verify as behaviour-neutral. The sound block is duplicated in the two methods, so both copies get the same rename. I'm leaving the debug print prefixes as they are. In SendRTS I'm renaming message1 to reply and inlining the throwaway empty-string variable into `"".equals(reply)`. It still ignores empty reads and passes everything else to notifyOrderChanged. The unguarded parts[1] access is untouched and deserves its own look. A test should confirm unchanged behaviour: DEFAULT_SOUND is set for an empty or "Y" preference and not otherwise, vibrate is always added, and a non-empty reply still triggers a notification.